The ad base library's API has been reorganised, and the bidding source no longer builds against it. The comparator and the load-result model have moved to new packages. The ad loading entry point has a new name. The holder type now takes type parameters. Loader readiness is now a property rather than a method. The bidding source needs to compile against the new API while behaving exactly as before: the same price ordering, the same settlement of winner and losers, and the same first-result handling when it loads by ad key. Until then, nothing that depends on bidding can be built.

The bidding source is an interface whose companion object holds private extension helpers. `sortBids` orders a list of more than one request by `NumberCodec.toSortKey(or)`, passing the second element before the first so the highest key comes first. A request chain is wrapped in `AdRequestTimeout`, and on success it calls `settle` only when the request is an `AdHolder`. `settle` gathers every ready `AdLoader`, gives the winner the next bid in sorted order, and reports the rest as losers. The key-based path calls the manager's loader and uses the first `AdLoadResult`. None of this logic needs to change. The code simply references names that no longer exist.

The breakage is all at the API boundary. `AdValueComparator` now lives under a `comparison` package and `AdLoadResult` under `admodel`, so both imports have to follow. `AdManager.loadAds` is now `AdManager.load`, matching what `AdBidLoader` and the new manager test call. `AdLoader` exposes `isReady` as a property, so the three `isReady()` calls in `settle` become property reads. `AdHolder` is now generic with two type parameters, and a runtime `is` check on a generic type needs star projections, so the check becomes `AdHolder<*, *>`. I still need to check that `request.ad` on the star-projected holder still types as something `settle` accepts as its `AdRequest?` winner. That depends on the upper bound of the relevant parameter.

For the comparator I'm switching to `compareNullsFirst`, the same call `AdBidLoader` now uses, instead of inventing a local comparison. The arguments stay swapped (o2's key, then o1's). That means that if null is ordered first inside the comparator, requests whose `or` gives no sort key end up at the tail of the sorted list. I want to confirm this matches how the old `compare` treated nulls. If it doesn't, the winner's next-bid assignment and the price-versus-no-fill split in loss reporting would quietly shift.

I'm also dropping `@JvmStatic` from the three private helpers. They are private, so no Java caller can reach them and the annotation buys nothing. The compiler probably also rejects it on non-public members of an interface companion. The public entry points keep whatever annotations they have.

The load now goes through a dispatcher that runs off the main thread and reports back on it. Besides success it can report empty (no ads for any key) or failed (config not loaded). The anonymous listener in this file still needs a look to make sure it implements `onLoadEmpty` and `onLoadFailed` with the three-argument signature, and that the callback still receives null on those paths. The comment about assuming a non-empty list holds only for the success path. Other callers of `loadAds`, `isReady()`, and the raw `AdHolder` check elsewhere in the project probably need the same treatment.

A test should pin down several things. Sorting must put the highest `or` first and place null-keyed bids consistently. On settlement, a ready winner must get `bids[winnerIndex + 1]` or null when it is last. Ready losers after the winner must be reported as low-price and those before it as no-ad. Settlement must run only when the successful result is an `AdHolder`. Finally, loading by key must hand the callback the first result's ad on success and null when the manager reports empty or failed.